The ticket history screen no longer fits the reworked ticket repository, ticket menu helpers and ticket action listener that the rest of the app, including the My Tickets screen, now uses, so it has to be brought in line with them. Along the way, the history context menu needs to handle printing and editing: printing should fetch the ticket's link and open it as a PDF, and both actions should refresh the list. Paging, buy-again, sharing, reporting and invoice requests should keep working as before, so users see no regression in their ticket history.

Right now TicketHistoryFragment uses an older set of helpers and repository calls. It reads ticket state through a `ticketResponseState` property with unclearly named calls `m0` and `i1`. It chains Rx calls named `y` and `k`, loads more tickets with `loadNextTicketPage(lastCursor)`, gets menu items from the `TicketUi` object, and calls `navigateToDestination(findNavController(), ...)` with the controller passed as an argument. Its buy-again handler is `onBuyTicketAgain`, which builds directions from `configurator.productUrl`. Meanwhile MyTicketsFragment is moving to `TicketActionListener`, the top-level `getTicketContextMenuItems`, and `fetchConfiguratorForProduct`. So this fragment is probably the one still holding onto the old names.

I'll change the repository access to `getTicketResponseState()`. I'll use `observeOn(...)` to subscribe and `.value` to read the latest value. That covers onStart, the model-build listener that keeps the list scrolled near its end, and `loadNextPage`. For paging, the repository now gives me `getTicketPage(cursor)` as a stream instead of a fire-and-forget call. The results still reach me through the response-state subscription, so I only need the page request to run and be disposed with the view. I'll subscribe with an empty success callback and `Timber::d` for errors, then add it to `viewDisposables`. The guards stay the same. A `StaleResource` means a page is already loading, so I return early, and a null or blank `after` cursor means there is nothing more to load.

Buy-again keeps its behaviour. It suppresses layout, shows the loading state on the row, and fetches the configurator. `doOnEvent` re-enables input and clears the loading state on both success and error before navigating. The callback the listener now dispatches for this flow is `onRefundTicket`. I'll rename the handler and point `BuyTicketAgainReference` at it so the row button and the menu share one path. That name reads oddly for a buy-again flow, so I'll check it against the interface. The directions need `configurator.id` now instead of `productUrl`. I'm inferring that from the new configurator shape, so I'll confirm it against `NavigationUtil.directionsFor`.

The listener also expects handlers for printing and editing. For printing, I'll call `getTicketLink(ticket.id)`, observe on the main thread, refresh, and start an ACTION_VIEW intent with the URL parsed as the data and type "application/pdf". This mirrors how the invoice poll screen opens its PDF. On error I'll log with Timber and refresh as well. For editing, the history screen has nothing of its own to show yet, so the handler just refreshes.

The remaining changes are mechanical. `navigateToDestination` has become an extension on NavController, so sharing, reporting and the invoice success path call `findNavController().navigateToDestination(...)` with the same destination ids and bundles. The import of `TicketUi` gives way to the top-level `getTicketContextMenuItems`, and I need the Intent and Uri imports. I still need to look at the fragment's class declaration and `TicketMenu` to confirm that this fragment implements the new listener and that nothing else calls the old `onBuyTicketAgain`.

For tests, a few behaviours are worth pinning down. `loadNextPage` should request nothing while the state is stale or when the cursor is null or blank, and should request exactly the `after` cursor otherwise. Buy-again should clear the loading state and re-enable layout on both success and failure, and it should navigate with the configurator id. Print should start a view intent with the PDF MIME type and the fetched URL, and it should refresh on both outcomes. Edit should only refresh.